On the red packet detail screen the stop button appears at the wrong time. When a red packet is under way (state 1) the button is hidden, and in every other state, or when no detail has loaded yet, it is shown. That is the reverse of what users need: they should be able to stop a red packet only while it is running. The button should be visible only in state 1 and should stay out of the layout in all other cases, including when there is no detail.

The binding reads the state of the current detail and computes `vmDetailState1`, which is the check `getState() == 1`. It then sets `vmDetailState1ViewGONE8ViewVISIBLE0` to 8 when that check is true and to 0 otherwise. This value is applied to `tvStop` in the rebind branch that also sets the state text, its colour and the title. So state 1 gives View.GONE and every other state gives View.VISIBLE. The branches of the condition are simply the wrong way round, and the comments beside the code describe that same inverted behaviour.

The fix is to swap the values so that state 1 gives 0 (VISIBLE) and any other state gives 8 (GONE). I could swap only the numbers, but then the local variable name and the comments would describe the opposite of what the code does. So I also rename the variable to `vmDetailState1ViewVISIBLE0ViewGONE8` and rewrite both comments. I keep GONE rather than INVISIBLE so the button does not take up space when it is hidden. The layout's binding expression for `tvStop` probably has to be flipped to `state == 1 ? View.VISIBLE : View.GONE` as well, so the two stay in agreement. That still needs a look.

The missing-value case is the edge that matters. `vmDetailState` starts at 0, so when there is no detail the check is false. After the change that means GONE, so the stop button no longer shows before any data arrives. A test should bind a detail with state 1 and expect VISIBLE. It should bind any other state and a missing value and expect GONE. It should also change the state from 1 to another value and check that the button is hidden after the rebind.